In the vaccine detail screen, tapping the baby photo can crash the app when the vaccination record is missing, for example after it is deleted or belongs to another baby. The screen should ignore such taps instead of crashing.

In initData the fragment queries Vaccination by the current baby's babyId and the record id, and a comment says that a record of another baby then finds no match and the following check treats it as deleted. The vaccination field, though, is only assigned when a match is found, so a value left over from an earlier call survives a later empty result. In onClick, the imv_baby branch goes straight to logging "Show Photo Zoom" after the SClick check. It probably reads the photo from vaccination, so a null or stale record there can crash or show the wrong photo.

I clear vaccination to null at the start of initData so that an empty query really leaves it null. In the imv_baby branch I return early when vaccination is null, after the SClick check and before logging, which matches the existing early-return style. A test should cover a record of another baby, or a deleted one, then tap the photo and expect no crash and no zoom.